In the coach chat's input bar, pressing the keyboard's send key does nothing, so a typed message can't be sent from the keyboard. The field also ignores the app's keyboard settings such as capitalization, keyboard type and IME action. The text field should honour the app's keyboard options and run the app's send, done and search callbacks when their keys are pressed.

Today the renderer passes keyboardOptions through only when it already is a Foundation KeyboardOptions. Anything else, including the app's TextFieldOptions, becomes KeyboardOptions.Default. The comment assumes TextFieldOptions only ever arrives with every field unspecified, which no longer holds. keyboardActions is never used at all, because null is passed to BasicTextField. So the speech bar's TripleStateKey, which carries its send callback, is dropped, and the IME action has no handler.

I'll move the conversion into a small Kotlin helper that the Java renderer calls. The helper maps TextFieldOptions' integer capitalization, keyboard type and IME action to Foundation's values by index, falling back to Unspecified when an index is out of range. It builds KeyboardActions from the TripleStateKey's first, second and third callbacks as onDone, onSearch and onSend. Real Foundation types pass through unchanged, and any other input still gets the defaults. A test should type a message in the coach chat, trigger OnImeAction, and check that the message and its reply both appear.